Pressing the menu key five times quickly on the level list is supposed to open the cheat-code dialog, but it does not work reliably. The menu is not rebuilt on every press, so presses go uncounted. Every menu key press should count, on both the level list and the game screen.

Today LevelsActivity counts presses inside onPrepareOptionsMenu. When clickCount reaches five, each press within 1000 ms of the last, it shows the cheat dialog. But the framework decides when to prepare the menu, not the user. The action bar prepares it when the screen opens, so the first press afterwards is not counted, and with an overflow menu there is probably no prepare call per key press at all. The count is tied to the wrong event.

I'll move the same counting into onKeyUp and filter on KEYCODE_MENU. Other keys pass straight to super.onKeyUp. Below five presses I also defer to super.onKeyUp so the menu still opens, and at five I show the dialog and consume the key. GameActivity gets the same treatment, keeping its replay guard, and its onPrepareOptionsMenu goes back to only setting visibility.

The tests need to send real key events to the focused window. They should check that no dialog appears before the last press. In the game, a press that closes the open menu probably never reaches the activity, so the tests need nine presses there instead of five.